When a cache file is being saved and something asks the service to load that same file, the load starts at once. It can then read a half-written or stale file. A load of a file that is being saved should wait until that save finishes.

Right now startLoader ignores only a null or empty filename and a repeat request for the file that is already loading, tracked in loadingFilename. It takes no notice of savingFilename. So if AudioCacheSaver is still writing that file, AudioCacheLoader can open it partway through. It would then register a map that is truncated or out of date. I want to record the name as pendingLoadFilename when it matches savingFilename, instead of starting the loader. The saver's receiver should start the load once SAVED or ERROR arrives. A wait inside the loader would hold an IntentService thread blocked, and dropping the request would lose it. A null filename still falls through, because each branch tests filename != null before calling equals.

I also need to check that the receiver handling the saver broadcasts actually clears savingFilename and then calls startLoader with pendingLoadFilename on both outcomes. That wiring still needs a look. While I'm in this file, markDownloading builds downloadingKeys with android.support.v4.f.b. The name is unclear, so I'm switching it to android.support.v4.util.ArraySet. A test should pin down three cases: a load requested mid-save starts exactly once, after the save ends, whether it ends in SAVED or ERROR; a load of a different file is not held up by the save; and an empty filename starts nothing.